The abstract web view client no longer lines up with the rest of the project. It refers to URL interceptor classes, constructor parameter names and server-environment repository methods that do not match their current declarations. Its two error callbacks log through a helper with an unclear name instead of the project's usual logger. We want the client to build against the interceptors, the interceptor chain and the server-environment repository as they are declared now. The chain order for each starting host and the headers attached to reloaded URLs must stay exactly as they are.

The client picks an interceptor chain once, based on the host of `initialUrl`. If that host is "faq.market.example" or the host of the configured web base URL, it builds a short chain: close, mailto, app scheme, non-service host and external app. Any other host gets the full chain: close, mailto, external link, app scheme, LINE, pay, point, external app and event. `shouldOverrideUrl` asks the chain whether it claims the URL and hands it over if so. Otherwise it reloads the URL by hand, adding authorization headers for allowed hosts and, outside the test environment, environment and canary headers.

The logic is fine, but almost every name it uses is out of step with the code it calls. It builds `ExternalLinkInterceptor2`, `AppSchemeUriInterceptor`, `EventLinkInterceptor`, `PayAppInterceptor` and `PointAppInterceptor`. It passes named arguments such as `controller =`, `routerRepository =` and `router =`. It reads `currentEnv().hostEnv.webUrl` and calls `canIntercept`/`intercept` on the composite. It pulls headers through `getEnvHeaders` and `getCanaryHeaders`. The interceptors are probably declared as `ExternalLinkInterceptor`, `FrilSchemeUriInterceptor`, `RakutenEventInterceptor`, `RakutenPayInterceptor` and `RakutenPointInterceptor`. The repository probably exposes `getServerEnv()`, `webBaseUrl`, `provideEnvHeaders()` and `provideCanaryHeader()`, and `CompositeInterceptor` probably exposes `canHandle`/`handle`. I still need to check each declaration before relying on it. The logging goes through `tj.a_2.b`, whose purpose is unclear from its name. The project has `logging.Logger`, so both error callbacks should use `Logger.d` with the same format strings and arguments.

I want to fix this file rather than add aliases or bridge classes under the old names. This file is the only mismatch, and keeping two names for each interceptor would leave the confusion in place. Where I am not sure of a constructor's parameter name, I will pass arguments positionally instead of guessing. That applies to the app scheme, pay, point and event interceptors, and to the external link interceptor. For `WebViewCloseInterceptor` the parameter looks like `closable`, which fits the `UriInterceptor.Closable` import, so I keep it named.

`ExternalLinkInterceptor` is the one place that is more than a rename. Its constructor seems to take the server-environment repository and a third argument, which I pass as `null`. I need to read that class to be sure `null` is a valid default and does not drop behaviour the old external link check had. Other points to confirm: `provideCanaryHeader()` must still return a map, since the result goes to `putAll`, and `Logger.d` must accept a format string with varargs the same way the old call did. The comment in the full-chain branch names the external link interceptor, so it needs the new name too. The `isTargetHost` and header-provider imports stay as they are.

The order inside each `CompositeInterceptor` must not change, because the comments say order matters. Close and mailto come first in both chains, and in the full chain the external link check comes before the app scheme check. I will keep every entry in the same position and change only what is built. The local copy of `interceptorChain` in `shouldOverrideUrl` also stays.

For tests, I want a check that a URL on the first-party or FAQ host gets the short chain and any other host gets the full one, with external link before app scheme. I also want to cover the fallback: a URL that `canHandle` rejects is reloaded with authorization headers only for allowed hosts, and with the environment and canary headers only when `isTestEnv` is false. A smoke test that both error callbacks log without throwing would catch a format mismatch in `Logger.d`.